The invite screen's fragment overrides its lifecycle and helper methods under unclear single-letter names (a, d, n) rather than the standard fragment API names that the rest of the UI code is moving to. Once the shared base fragment uses the standard names, these overrides probably stop lining up, so the view may not inflate, the context may not be captured and the buttons may not be wired. The screen should again show its layout, and copying the invite link should still put the full link on the clipboard and show the confirmation toast.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_invite, a(Context) to keep the context, and d(Bundle) to run the one-time setup guarded by savedInstanceState == null && !initialized, which is where the button listeners are attached. In the copy branch it labels the ClipData with a(R.string.app_name), with the full invite link as its text, and reads the toast text through n().getString. Sibling fragments such as MoneyArticlesFragment and OffersDetailFragment are being moved to onCreateView, onAttach, onActivityCreated, setArguments and getArguments, so this class has to follow. Otherwise its @Override methods probably no longer match anything in the base class, and the screen would break or fail to compile.

I map the names one to one: onCreateView, onAttach, onActivityCreated, getString and getResources. I am not adding alias or bridge methods, because they would keep two sets of names alive. I stay with onActivityCreated rather than moving the setup into onViewCreated, to match the sibling fragments and keep the timing of the setup block the same. The initialized flag and the savedInstanceState check keep their current logic. The listener code itself stays as it is. A test should check three things. On first creation the layout inflates and the listeners are attached. Tapping copy puts the full invite link on the clipboard, labelled with the app name. The copied-message toast appears. Any other callers that still use the old short names need a look too.